The Google Pay helpers are misleadingly named. The result reader is called as if it returns an error when it actually returns the payment token, and the order getter sounds like it parses result data. This confuses readers of the activity's result handling. The names should match what each helper returns.

In the Google Pay branch of the result handler, the activity calls GooglePayCall.getErrorFromResult and stores the value in reasonFailed. Per its own doc, that function returns the payment token when the user paid, the cancelled marker when the sheet was closed, and null on failure. The activity then passes GooglePayCall.getResultFromData(), which simply returns the kept pendingOrder, together with that "reason" into submitEncryptedOrder. The comments even describe the error text being attached as encrypted data. That is wrong in wording, although the behaviour is right.

I am renaming the two helpers to getTokenFromResult and getPendingOrder, renaming the local to token, and rewriting the comments so they speak of a token and a pending order. The cancelled check and the null handling stay as they are. The KDoc link to the old name inside GooglePayCall has to change too, and probably any other callers need a look. A test should confirm that a paid result hands the token through, a cancelled one submits nothing, and a null token or missing order still reaches the error path.